The music player edit screen no longer builds against the current project. The shared activity base class, the app's resource classes, the resource utility, the edit view model and the upload music manager have all changed their APIs, and this screen still calls the old ones. I want the screen brought in line with those APIs so it compiles again and behaves exactly as before: same titles, colours and dialogs, same selection and deletion flow, and the same upload start, progress and cancel handling. Nothing user-visible should change. The move should simply leave the feature working.

Right now MusicPlayerEditActivity overrides initData and initView from BaseVMActivity. It pulls colour and string ids from app.filter.codes.ColorRes and StringRes, and imports ResourceUtils from the resources package. It reads and writes the view model through Kotlin-style properties such as deviceIndex, itemChangedLive, loadingLive, selectedCountLive and musicSheetCount. On UploadMusicManager it calls Java-style accessors: setTaskId, setChannelId, setStreamId, getLocalSongs, isUploading and setLocalSongs. Every dialog is shown with fragmentTag as its tag. None of these match what the surrounding code now exposes, so the file fails to compile even though its logic is fine.

The cause is that the neighbouring pieces moved in opposite directions. MusicPlayerEditViewModel now exposes explicit functions: setDeviceIndex, setChannelIndex, setSlotIndex, getItemChangedLive, getLoadingLive, getSelectedCountLive and getMusicSheetCount. The adapter is moving to the same getters. UploadMusicManager, meanwhile, is a Kotlin class with plain deviceId, channelId, streamId, localSongs and uploading properties, and it takes the song list through setUploadData. The base activity's hooks are now named initData2 and initView5, and className is what is available as the dialog tag. Resources live in com.melsaro.ipc.R, and ResourceUtils lives in app.res.

I'll import R.color and R.string under the aliases ColorRes and StringRes, the same way SelectSheetActivity and the adapter are being updated. That keeps every getString(StringRes.…) call untouched. The few places that spelled out app.filter.codes.ColorRes in full, for theme_color, delete_red and error_red, should collapse to the alias. Without that change they would still point at the package that no longer resolves. I'm not adding wrappers or compatibility shims. The call sites are small, and matching each API directly keeps this file consistent with its siblings.

Ordering in startUpload matters more than it looks. UploadMusicManager is a shared singleton, and its deviceSetting is a lazy value resolved once from deviceId, channelId and streamId at first use. So the three ids must still be assigned before setUploadData and startUploads, and the mapping has to stay the same. The activity's deviceId goes into the manager's deviceId, which setTaskId used to set. listType goes to channelId and channelId goes to streamId. The comment in initData2 says the view model pairing (listType as channel index, channelId as slot index) must stay in step with this. I'm also keeping the listener attached only after startUploads, and keeping the reset of isUploadCancelled, finishWhenDone and completedCount. In the resume-progress branch, localSongs may be null, so the fallback to currentIndex for the song count needs to remain. uploading replaces isUploading() with the same meaning.

Other work happens in parallel. SelectSheetActivity, MusicSelectAdapter, MusicPlayerEditViewModel and UploadMusicManager are being adjusted to the same APIs. Switching the dialog tag from fragmentTag to className applies to every show call here: the delete, create-sheet, confirm-upload, progress, cancel-upload and stop-upload dialogs. I still need to check that className is defined on the base activity and gives a stable string, since the progress dialog is shown under that tag too.

To test this, I'd pin down a few things. Each edit type should set the right title and trigger the right load call. Any emission on the loading live data should refresh the list, update the select-all state, disable delete, and then leave the screen. The "add" action should open the sheet picker only when getMusicSheetCount() is above zero. Starting an upload should leave the manager holding the expected device, channel and stream ids and the selected local songs before uploads begin. The add and delete buttons should also keep their theme and delete-red colours from the new resource aliases.